When a saved answer is restored into a multiple-choice question, the restored options show as checked but the view's answer state does not include them. The next click reports only the newly clicked option and drops the restored ones. Restored selections should count as real answers.

Right now setAnswer goes through the given option ids, matches each against listCheckOption by QI_ID, and calls setSelect(true) on the matching entry in lcqos. Its doc comment says on purpose that neither answer list is touched. So listanswer and answers still reflect an empty or older state. When the user clicks another option, whatever the click handler reports is built from those lists, and the pre-checked options are silently lost. I want to keep setAnswer free of listener calls, since it is a restore step and not a user action. For each match I'll set listanswer at the same index and add the id to answers, and I'll update the doc comment to match.

One edge case is calling setAnswer twice, or with an id that is already selected. answers would then hold a duplicate unless it deduplicates, so I still need to check its type and whether the click handler clears it. listanswer probably needs a slot for every option before set(j, …) can work, so that has to be true before setAnswer runs. A test should restore two ids, click a third option, and assert that the listener receives all three.